The cart and order-confirmation screens get several money and checkout cases wrong. If checkout is tapped while offline and then tapped again, the next screen receives the cart goods twice. Picking a coupon after entering a promo code drops the promo discount from the total. Taking a coupon back leaves its discount in the total, and the order may still be sent with a coupon. A coupon whose minimum equals the order amount is not applied at all. The totals and the submitted order should always match what the customer actually chose.

In the cart fragment's checkout handler, `sure_list` is filled from the selected lines on every tap of `shopcar_jiesuan`, but nothing ever empties it. If a tap fails because there is no network, the list probably already holds the goods. The next tap then appends them again, so the confirmation screen gets each shop twice in `list_shops`. Clearing `sure_list` at the start of the handler fixes this at the source. That is simpler than trying to undo the list on every failure path, and it makes each tap rebuild the list from the current selection.

On the confirmation screen, `resultSum` starts from `pay_money` and subtracts only the coupon `discount`. It ignores `promocode_money`, even though the promo-code branch of `onClick` already subtracts both. Choosing a coupon after a code therefore wipes out the code's effect. I'll subtract the promo amount first in `resultSum`, then the coupon when it qualifies. The `sure_money4` line should show both discounts together. The qualifying test is `pay_money > uses`, which rejects a coupon whose minimum exactly equals the order amount, such as 满100减10 on a 100.00 order. It needs to be `>=`.

Deselecting a coupon is the third gap. In `setdata`, a null id sets `money_coupons` to "0" and restores the "张可用" label. It never recomputes the total, so the old discount stays on screen. It also leaves `coupons_id` as null, which probably ends up in the submitted order as something other than an empty coupon. I'll normalise the id to "" and call `resultSum` with `uses` and `discount` reset to 0. The promo branch's fallback text "￥0.0元" also differs from the "￥…" format used everywhere else, so I'll drop the trailing 元. Other small fixes go in alongside: the delete button shows its "请选择要删除的商品" toast once per unselected line and deletes anyway, the delete request never sends `flag` for a guest, and the select-state request misses the "=" after `ctime`.

For the offline case, the test captures the active `NetworkInfo` from `ConnectivityManager`, goes offline, and taps checkout. It then restores the network through the shadow, taps again, and asserts that the last started intent's `list_shops` has exactly one shop. The cart line is seeded so the total reaches 59.80 before any taps, so the screen has loaded.

For the coupon cases, I'll add a `coupon` helper. It opens `sure_order_youhuiquan` and clicks an item by position in the latest dialog's `can_use_list`. One test applies TH2026 first, waits for "抵8元现金" and a ￥61.8 total, then picks coupon 0. It expects "-￥13.0" in `sure_money4` and a ￥56.8 total. Another picks coupon 0 (￥64.8), then taps `can_use_no`. It expects "1张可用" and ￥69.8, submits, and checks that the stored order has money "69.80", an empty coupon, and user coupon 1 still in state "1". The boundary test makes coupon 2 usable and checks out two items at 50.00 for a total of ￥100.0. It picks position 1 and expects the "优惠10元" label and ￥90.0.

I have to watch the floating-point text in these assertions. `resultSum`'s own output formatting isn't something I'm changing, so the expected strings have to match what it produces now, such as "-￥13.0" and "￥90.0". The delete and request-URL fixes could use their own tests later. These four pin down the money and duplication behaviour that users actually see.